The account-card-by-unit report gives wrong running totals. When unit sums are not requested, the running debit, credit and balance on an account's card still restart at every unit. They should carry across all units of the account. With carry-over switched on, the card does not open cleanly with the balance before the period. The CSV export carries its running totals from one account into the next. One summary row's label cell spans too many columns, so the amounts sit under the wrong headings. Some failures are printed and then ignored instead of being reported, and a failed report can leave its connection open.

In the main loop, when konto or rj changes and o_rj is not zero, the code enters a block that calls SaldoRJ only if bsumrj is set. It then zeroes wrj_prometp and wrj_prometd either way. So even without unit subtotals, every unit boundary resets the running figures. The card then shows totals per unit instead of per account. I will make the whole block depend on bsumrj && o_rj != 0, so the reset happens only when a unit subtotal is actually printed. I prefer that to a separate reset elsewhere because the subtotal and the reset belong together. I should check whether anything else in that branch also needs to run when bsumrj is false.

The carry-over query selects konto, rj and izvor. Including izvor probably splits the opening balance into several rows per konto and rj, or it clashes with the grouping. The card should open with one "Donos do" line per account and unit, so izvor goes from the select list. I still need to check the group by clause to confirm it matches.

PisiRec writes the CSV from accumulators ucsv_dug, ucsv_pot and ucsv_saldo, and nothing ever resets them. I will add a field that remembers the current konto. When the row's konto differs, PisiRec zeroes the three accumulators first. On the first row the remembered value is null, so the comparison is false and the reset runs harmlessly. One summary cell uses setColspan(bopis?4:3), which is one column wider than the columns in front of the debit amount. I will reduce it by one in both cases.

For error handling, the BMException catch will close con before rethrowing. The method near the end that only printed its stack trace will now throw a BMException, so callers see the failure. I need to confirm callers handle it.

Tests should cover three things. First, without unit sums, a posting in a second unit of the same account continues the running balance, and the account total is correct. Second, with carry-over and a start date, the card opens with a single opening line before the first posting. Third, in CSV output, a second account's rows start from zero, not from the previous account's totals.